The Conversions helpers have small bits of noise. One call casts a loop index to long before passing it to setObjectAt. One ByteBuffer is declared on one line and assigned from getBits on the next. These should read cleanly with no change in behaviour. The same cleanup is wanted in the sibling Conversions file.

In the list-to-array conversion, the loop walks int i up to lng and calls arr.setObjectAt with an explicit (long) i. An int argument widens to long on its own when the parameter is long, so the cast is probably redundant. I still need to confirm the setObjectAt signature, and check that no int overload exists that would change which method is picked. In the bitmap path, after inputValue.acquire(), inPixels is declared with no value and then assigned from getBits on the next line. Folding these into one initialised declaration reads better.

Neither edit should change behaviour. The acquire and getBits order stays the same, and the comment about getBits being valid only until release still applies. The other Conversions file has the same two spots, so I make the same edits there. No new test is needed beyond the existing array and bitmap conversions still compiling and passing.